The Cocos web view no longer compiles against the current shared interfaces. The channel parameter type has moved out of the `comment` package, its factory method is no longer `newBuilder()`, and the console logger callback now takes a nullable message. CocosWebView has to match these so the Cocos game screens build and run again.

CocosWebView implements `ZalvoVoHost`. It imports `comment.CommentSendParam`, overrides `onConsoleMessage` with a non-null `ConsoleMessage`, and in `getChannel` falls back to `CommentSendParam.newBuilder()` when no `zalvoVoInfoInterface` is set. The shared `ConsoleLogger` and the other Cocos classes are switching to `friend.CommentSendParam`, to `CommentSendParam.create()`, and to a nullable `ConsoleMessage?`. The old import and signatures here therefore no longer resolve or override. I could add a typealias or a compatibility shim, but every other caller is moving at the same time, so I will follow the new API directly instead of keeping two names alive.

The fallback keeps the same behaviour: a fresh default param whenever no provider is set. The console handler stays empty, so a null message needs no special handling. Any other `newBuilder` callers or `comment` imports in the module still need a sweep. A test should check that `getChannel` returns the provider's value when one is set and a default instance otherwise.